The map screen never shows the token that comes from geofence events. The receiver in MapsActivity waits for local broadcasts with an action name that GeofenceService apparently does not send, so the data never arrives. Separately, on Android 12 and newer, registering the geofence fails because of how its pending intent is created. Geofence data should reach the activity, and registration should work on current Android versions.

Right now MapsActivity registers tokenPassingReceiver through LocalBroadcastManager with an IntentFilter for "RestApiData". A local broadcast reaches the receiver only if its action matches exactly. GeofenceService is probably sending its data under "SEND_DATA_TO_ACTIVITY", so the receiver never fires. I'm matching the activity's filter to the service's action instead of renaming it in the service, because the service's name describes what the broadcast is for. I'll look at GeofenceService to confirm the exact string and that the extra is still keyed "token". I'll also update the class KDoc and the inline comment so they name the right action. A shared constant would stop the two strings from drifting apart again, but a literal keeps this fix small.

The other problem is createGeofencePendingIntent. It calls PendingIntent.getService with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 on, every PendingIntent has to say whether it is mutable or immutable, and the one without a flag is rejected. Geofencing fills the triggering event into the intent, so the intent has to be mutable. FLAG_IMMUTABLE would not work. I'll OR in FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0. One thing to check: FLAG_MUTABLE only exists from API 31, so it depends on the project's compile SDK. A test should check that the activity receives a "SEND_DATA_TO_ACTIVITY" broadcast and reads its token, and that the geofence registers without errors on Android 12 and newer.